On the reset-password screen, after tapping the button that sends a verification code, the button is disabled and shows a countdown. Editing the phone number while that countdown runs turns the button back on, so users can ask for codes again and again. The button should stay off until its countdown ends, and the same goes for the email code button.

In ResetPasswordActivity the TextWatcher on the phone field enables mVerifyBtn whenever the text has at least one character. It pays no attention to whether the countdown timer `t` is running. So any edit during the countdown turns the button back on, even though the countdown itself disabled it. The email watcher has the same flaw with `emailT`. The cleanest fix is to also require that the matching timer is null in each watcher. I could keep a separate "counting" flag, but the timer field already holds that state. `bIfVerifing` is set only on the email path, so it isn't a good fit for the phone button. This depends on the timer field being reset to null when the countdown ends, which I still need to check in clearTimer.

While reading the code I also found two related bugs. The email countdown label shows `time` where it should use `emailTime`. And dismissData clears only timer 1, so it should also clear timer 2. The test picks a dial code and sends a code for a phone account, then waits for the code to reach the store and for the button to be disabled. After that it edits the number and checks that the button is still off.